TelOrderHistoryFragment, the mobile top-up order history screen, no longer builds. The shared base and component libraries renamed several classes and methods and moved some packages, and the order-detail call now returns a wrapped response. Other screens are being moved to the new names, and this one has to follow. It should keep working exactly as it does today: orders are grouped by date under pinned headers, either update event reloads the list from the first page, and tapping an order opens its payment details. Users should see no change.

This fragment still uses the old library API everywhere. It formats dates through DateUtils, converts dp through DensityUtils, and reaches the pay service through ServiceManager. It imports PtrAdapter from the ptr.base package. It reloads with refreshData(true), loads with requestOrders, and reports errors with handleError. Its pinned-header adapter overrides createHeaderView, bindHeaderView, createItemView and bindItemView. The libraries have renamed all of these, so the file fails to compile. The other list fragments are being ported the same way: LifePayHomeFragment moves to refresh(), loadPage and requestData, and already reports errors with onLoadFailed. I want this fragment on the same names so the screens stay consistent.

I'll port the names directly rather than add local wrappers with the old names. A wrapper such as a private refreshData(boolean) would just hide the migration and leave two vocabularies in the codebase. The adapter overrides need the new method names anyway. If the base class now declares createGroupView and bindGroupView, an old-named method would stop overriding anything, and its @Override annotation would make the file fail to compile. It would fail to compile whether or not the base methods are abstract, since each one carries @Override. So all four adapter methods have to be renamed together. The same holds for loadPage calling requestData, and for the requestData override matching the base fragment's new signature.

One change is more than a name. getOrderDetail now returns an Observable of ResponseWrapper<OrderDetailBean>, so the local request variable has to carry that type. The success lambda still passes orderDetailBean straight to PaymentDetailsFragment.start. That only works if sendRequest unwraps ResponseWrapper and hands the callback the inner bean. The getOrderHistory path probably relies on the same unwrapping, so it is likely in place, but I still need to check the sendRequest overloads. Otherwise the detail screen would get the wrong type, or the call would not compile.

The paging holder needs care too. This fragment keeps PageData from ptr.base and only renames its items field to dataList. Meanwhile LifePayHomeFragment imports PagedData from ptr.model. I need to confirm that PageData really still lives in ptr.base with dataList, pageKey and total. If it was folded into PagedData, this import has to move too. I also want to confirm that refresh() means what refreshData(true) meant, a reload from the first page, because the comment in onCreate promises that. The page handling stays as it is: loadPage still passes the page number on, requestData still ignores page but passes keyword to getOrderHistory, and every load still fetches the full history with type code "4". The AddTime * 1000L conversion and the 40dp group-header height also carry over unchanged.

Other files in the module need the same treatment, and the port should be checked for consistency with them. PinnedHeaderBaseAdapter and PullToRefreshExpandListFragment must already expose the new names, since this code overrides them. DateFormats has to provide both formatDate and formatWeekDay, and DisplayUtil.dp2px has to keep its (Context, float) signature.

Most of this is checked by the compiler, so the tests should cover behaviour. Posting a PaymentUpdateEvent or an OrderListRefreshEvent should reload from the first page. Orders should land under the right date group, and a group's name should show in its pinned header. Tapping an order should open PaymentDetailsFragment with the unwrapped detail bean. A failed detail request should dismiss the progress dialog and go through onLoadFailed. A failed history load should show the error and leave the empty image in place rather than crash.